In RaiderContentAdapter, the click handler that opens PlayVideoActivity for a raider video names its Intent with the single letter "i". That is hard to read next to the surrounding code. The Intent should get a clear, descriptive name and the behaviour should stay exactly as it is.

The image click listener in RaiderContentAdapter creates an Intent for PlayVideoActivity. It wraps contentItem's content in a single Video inside an ArrayList and puts three extras on the Intent: "video", "current_video" set to 0, and "is_raider" set to true. Then it calls mContext.startActivity. The Intent variable is called "i", which reads like a loop counter and makes the four uses of it harder to scan. I'm renaming it to "intent", which is the usual Android name and matches what the object is.

This is only a local rename inside the anonymous onClick. The extra keys, their values and the target activity do not change, so PlayVideoActivity receives exactly the same data. No other file refers to this local variable, so nothing else needs to change. A test would only need to confirm that clicking still launches PlayVideoActivity with the same three extras. The existing behaviour should already cover that.